In the usual-feedback list, coming back to the screen reloads whatever page was last reached instead of the first page. When a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays ahead. Resuming should show page 1, and a failure should stop the spinner and keep paging consistent.

Right now onResume, when the user is logged in, hides the login tip, shows the list and calls getUsualFeedbackThread with whatever cur_page holds. If the user had scrolled to later pages before leaving, resuming fetches that later page instead of starting over. I reset cur_page to 1 there, just before the request, so every resume reloads from the start. The logged-out branch doesn't request anything, so it needs no reset.

In the handler, case 2 only shows a toast with the result status. It never calls listView.onRefreshComplete, so the refresh indicator hangs. It also leaves cur_page where it is, although it was probably already incremented before a load-more request. So on failure I complete the refresh and step cur_page back by one, but only while it is above 1 so it never drops below the first page. I still need to check that the load-more path really increments before requesting. A test should fail a page-2 load, expect cur_page back at 1 and the refresh finished, and check that a resume after paging asks for page 1.